Tapping the collect (favourite) icon for a goods item or a brand on the goods detail screen can crash the app. This happens when the icon view is no longer available by the time the server response arrives, for example after scrolling away or leaving the screen. The like state should still update without crashing, and the icon should change only when it is still present.

In the response handler for the goods collect call and the "Goods/brandcollection" case, the code flips the bean's like flag. For the goods case that bean is `bean`; for the brand case it is the `BrandBean` taken from `goodsAdapter.getData().get(index)`. The code then calls `setImageResource` on the icon view, `v` or `iv`. When the new state is liked, it also runs `AnimUtils.playBounceAnimation`. Those views are probably looked up from the adapter or the RecyclerView around the time the response comes back. If the item has been recycled or scrolled off, the lookup can yield null, and the method call throws a NullPointerException.

I keep the data update unconditional so the model stays correct. When the item is rebound later, it should then show the right icon from the bean. Only the view work and the animation go behind a null check on `v` and `iv`, in both branches of both cases. I prefer this to returning early, because an early return would leave the like flag out of sync with the server. A test should deliver a collect response with a null icon view, in both like states. It should assert there is no crash and that `getLike()` toggles.